The face manager screen, where an admin picks a house, sees its members and changes their own face photo, does not build and does not work. It imports helpers and the EventBus `Subscribe` annotation from packages that do not provide them. It uses view-binding and view-model names that the layouts and `FaceManagerViewModel` do not have. Nothing asks the server for the admin's houses, so the list stays empty. The members list is filled with house data.

The screen should build, load the admin's houses each time it comes to the front, and show the members of the chosen house.

Today the activity in `initData` gets the view model, registers with EventBus, and sets click listeners on the head-change area and the action text. It builds the house RecyclerView between setting those two listeners. Replies come back through `faceManagerMsg` and are parsed into a `FaceUiState`. That state is posted on the view model's LiveData with status 200 for houses or status 2 for members. `initViews` observes that LiveData with `UiStateObserver`. Much of this is wired to names that do not exist. The imports for `GattUuids`, `PopupBuilder`, `CallDataHolder` and `TextBuilder` point at the wrong packages. `Subscribe` comes from an unclear `r9` package. The binding fields have names like `changeHeadView`, `houseRecyclerView`, `membersRecyclerView` and `takePhotoButton`, and the view-model getter is `getUiStateLiveData`.

I fix the `Subscribe` import first. `faceManagerMsg` must carry `org.greenrobot.eventbus.Subscribe`. With any other annotation, EventBus probably finds no subscriber method and `register(this)` fails, so no reply would ever reach the parser. The sibling screens `MembersFaceActivity` and `FaceShowActivity` also have a wrong import, `event.Subscribe`. I give them the same fix so the three screens stay consistent.

For the binding names, I change the Java to match the layout ids rather than renaming the ids in XML. The other face screens move to the layout style too, such as `membersRv`, `resetFaceBtn` and `faceShowBar`. So here the names become `myFaceCl` for the head area and `isAddfaceTv` for the action text. The lists become `membersFaceRv` and `membersRv`. The popup buttons become `takePhotoBtn`, `albumBtn` and `cancelBtn`, and the popup anchor moves to `myFaceCl`. Likewise I call `getFaceListLiveData`, the getter the view model actually has, in `initViews` and at both `postValue` sites. `UiStateObserver` has to observe that LiveData too. It should handle status 200 by loading houses into `houseAdapter` and showing `moreHouseCl`, and show `isAddfaceTv` only when `CallDataHolder` reports that adding a face is allowed. For status 2 it should store `members` and call `showMembersList`. I still need to confirm that `showMembersList`, `moreHouseCl` and `membersRl` exist with those names.

Two real logic gaps remain. First, `onResume` only calls `super`, so nothing ever requests data. I add a request for `admin_house_list` through the view model's helper. This runs on every resume, so the list refreshes after the user returns from a sub-screen. Second, `initMembersList` builds `membersAdapter` over `houses`, so member rows would be bound to house objects. It has to use `members`.

A few edge cases matter. Because the request repeats on each resume, `faceManagerMsg` runs more than once. It builds a new `FaceUiState` only when the LiveData has no value yet, and otherwise updates the existing `uiState` and posts it again. That reuse is intended, since status 2 relies on the `houseResponse` already stored there. `initHouseList` and `initMembersList` already guard the divider with `getItemDecorationCount() == 0`, so rebuilding does not stack dividers. The observer reassigns `activity.members`, but the adapter keeps whatever list it was given, so I need to check that `showMembersList` hands the current list over.

A test should check these things. Resuming the activity sends `admin_house_list`. A house reply posts status 200 and fills `houseAdapter`, with `isAddfaceTv` visible only when adding a face is allowed. A member reply posts status 2 and fills `membersAdapter` with member objects, not houses. Registering with EventBus in `initData` must not throw, and the popup buttons must each get their listener.